On the home dashboard, if the recent-joins and featured-profile strips first load empty, their "no data found" messages stay on screen. This stays true after a pull-to-refresh brings new members in. The new profiles fill the strips, but the empty-state text still shows next to them, which looks broken. After a refresh that returns members, each strip should show its members and hide its no-data message. A test should cover this, so the dashboard behaves like the other refreshable profile lists.

In HomeFragment, the observers on recentjoinResult and featuredProfileResult hand non-empty responses to recentAdapter and featuredProfileAdapter through setList. As far as I can tell, nothing in that non-empty branch sets txtRecentJoinNoDataFound or txtFeaturedNoDataFound back to GONE. So once the empty path has made them visible, a later non-empty result leaves them showing. The fix is one line in each observer's non-empty branch that sets the matching no-data view to GONE. I'm putting this in the observer rather than clearing the views in the swipe handler before reloading. That keeps the visibility tied to the data that actually arrived, and a refresh that comes back empty again still shows the message.

For the test I need to trigger a swipe refresh on the dashboard. ProfileListsTest already does this by reflecting into SwipeRefreshLayout's private mListener and calling onRefresh. I'm moving that into a shared top-level refresh(swipe) helper next to holders and startedClass, and switching ProfileListsTest to it so the reflection exists in only one place. That also lets me drop the SwipeRefreshLayout import from that test.

The new HomeTest case logs in a fresh user, opens the dashboard, and waits until both no-data texts are VISIBLE. It then adds a female member with a plan, presumably so she qualifies as featured as well as recent, and refreshes. It waits for both adapters to hold one item and asserts both no-data views are GONE. The test depends on the dashboard reading binding.swipeRefresh, and that still needs a check.